The estimates list screen in the profile section no longer builds against the current shared MVVM base classes and the generated navigation code. The fragment, its rename and copy helpers, and its view model expect APIs that are now shaped differently, and the screen is not registered for injection. So the list cannot be opened at all. The screen should compile and open again, and keep behaving as it does today. That means: loading and refreshing estimates, opening an estimate's details, opening the title dialog to create, copy or rename an estimate, and reporting the same analytics screen name.

Right now the fragment uses several APIs that no longer match their shape. It imports `actions.EstimateDialogDirections` and `actions.EstimateFragmentDirections`. It calls `CreateEstimateTitleDirections.toAction(...)` from both the empty-view button and the main button. It overrides `analyticsScreenName` as a property getter. It calls `fitTopInsetsWithPadding(binding.root)` as a free function. It also calls `viewModel.applyLoadState(viewModel.mutableRefreshResult, it, viewModel.resetPaging)` as an ordinary member. Finally, it keeps `viewModel` private, even though `RenameEstimateRunnable` and `CreateCopyTitleRunnable` reach in through `fragment.viewModel.navigate(...)`.

Each of these needs to take the form the surrounding code expects. The base fragment wants the screen name through `getAnalyticsScreenName()`, so I override it as a function that returns `FbAmAnalyticScreenName.ESTIMATE_LIST`. The insets helper is an extension on the view, so it becomes `binding.root.fitTopInsetsWithPadding()`. `applyLoadState` is an extension on the mutable LiveData that lives in `BaseViewModel`'s scope. Wrapping the call in `with(BaseViewModel)` brings it into reach without copying it into this view model. The generated direction for the title dialog is `actionEstimatesFragmentToProfileCreateEstimateTitleDialogFragment`, and both buttons and both runnables must switch to it. Leaving any caller on the old name would keep the module from compiling. `result.value` is nullable on `Result2.Success`, so the `with` block in the operation-result observer needs a non-null value.

For the direction classes, I use aliased imports so the rest of the file keeps reading `EstimateDialogDirections` and `EstimateFragmentDirections`. It is unclear why the args classes carry a directions name. Still, the alias keeps every call site as it is, and renaming throughout would only spread the churn. For the item click I switch to named arguments: `id`, `countProducts`, `created`, `title`, `needUpdateEstimates`. The target is now an args class whose parameter order I don't want to trust. Getting `created` wrong matters in particular, because it is passed scaled by 1000.

The view model has to fit as well. `refreshResult` becomes `Result2<*>` backed by a public `mutableRefreshResult` that the load-state extension writes into. The operation callback is renamed to `handleResult` to match `CartViewBase`. Paging is launched with the producer first and the LiveData second. I add `refreshEstimates(resetPaging = true)` as the entry point for the first load and the retry, while a swipe to refresh passes false. The app component needs injector entries for `EstimatesFragment`, `ActionsOnEstimateDialogFragment` and `ProfileCreateEstimateTitleDialogFragment`, plus a view model factory. Without them the screen compiles but cannot be injected.

The `!!` is the edge case to watch. If a success could ever carry null it would crash, but the operation result type is `Result2<EstimateOperationResult>`, so a success should probably always carry a value. The ordering comments in the operation observer and the `forceReload` guard in the pages-updated listener stay as they are. The empty view must not flash during a forced reload. Making `viewModel` public widens access, but the runnables already depend on it.

A test should check a few things. Clicking an item navigates with `created` equal to 1000 times the item's value and with `needUpdateEstimates` false. Both the empty-view button and the main button open the title dialog in `CREATE` mode with id `0L` and a null title. Rename and copy pass `RENAME` and `CREATE_COPY` with the estimate's id. A paging load state ends up in `refreshResult`, and the screen name stays `ESTIMATE_LIST`.